The checkout tests open the shopping basket by building its activity directly, which skips the path a shopper actually takes: tapping the basket icon in the shop's toolbar. If that icon breaks, nothing notices. The tests should reach the basket the way users do, through the shop's toolbar. There should also be coverage for opening an empty basket, which should still open from the toolbar and invite the user to browse products.

Right now fillBasket launches each product page, taps its fab to add the item, and then builds ShoppingBasketActivity straight through Robolectric.buildActivity(...).setup(). That proves the basket screen renders, but it never proves the screen is reachable from the shop. A broken or missing action_basket menu item on HomeActivity would go unnoticed by every checkout test that relies on fillBasket. I want one small helper, openBasket, that launches the shop through HomeScreen.launch(), taps the toolbar's R.id.action_basket, and uses ShopScreens.follow to pick up the started ShoppingBasketActivity. fillBasket then just returns openBasket(), so every existing checkout test exercises the real navigation with no edits of its own. I'll update its doc comment to say where the basket is opened from.

I'm keeping the helper separate from fillBasket rather than letting callers pass zero product ids. The empty case then reads as its own scenario and doesn't depend on the product loop doing nothing. That gives the new emptyBasketOffersBrowsing test: sign in as the consumer, open the basket with nothing added, and assert that its texts include "Browse products". That pins both things: the toolbar entry works even when the basket is empty, and the empty state offers browsing. I should probably check that follow idles the main looper the way the old code's explicit idle() did, and that HomeScreen.launch leaves the toolbar menu inflated so the action view exists to tap.